Colour and resource lookups go through numbered helper variants such as ScreenUtils.getColor3 and ResUtil.getColor3, and similar numbered forms exist for drawables and dp conversion. The names are unclear and inconsistent across Java and Kotlin callers. Callers should use the plain, consistently named ScreenUtils/ResUtil helpers instead.

In TextPieceHelper, the fallback ParseConfig gets its four colours from ScreenUtils.getColor3. Those are giftColor, userColor, patternColor and highlightColor, and they come from the garvinia_text_message special, medium and low colour resources. Other modules use the same numbered forms, such as getColor3, getDrawable2 and dpIntToPxInt. The suffixes say nothing about what differs between variants, so readers can't tell which one to pick. I'll switch these calls to the plain getColor, getDrawable and dpToPxInt names. Here that means getColor on the same four resource IDs. The colour mapping, selfUserId = 0L and isSelfPronoun = false stay as they are.

I'm not wrapping or aliasing the numbered helpers, because that keeps the confusing names alive. The real risk is behaviour. I need to check that the plain getColor in ScreenUtils resolves colours the same way getColor3 did, including theme or context handling. I also need to check that each Kotlin call site, and any static import like FeedbackOptionView's, points at an overload that exists. A test should check that the default ParseConfig colours equal the resolved resource values.